In the overtime-apply check that builds the "over twenty-four" failure message, the remaining amount is computed by a helper called restHour and held in a local also named restHour, even though the value is in seconds. It is treated as seconds everywhere it is used: multiplied by 1000 and formatted alongside otSec and vaSec. The misleading name invites someone to convert it again or misread the message logic. Rename the helper and variable so the names match the unit, with no change in behaviour or message text.

Today the method reads otSec and vaSec from matchOverTwentyFour, defaulting each to zero when null. It calls restHour(otSec, vaSec) and clamps a negative result to zero. It then formats all three values through OTBillHelper.getTimeStrWithUnit after multiplying by 1000. The rest value goes through exactly the same ×1000 path as otSec and vaSec. So it is a seconds quantity, the same unit as its inputs, even though its name says hours. The private helper takes two seconds values and also defaults nulls to zero. Nothing in it converts to hours, as far as the visible start goes.

My fix is a pure rename. The helper becomes restSec and the local becomes restSec, which matches the otSec/vaSec/restSecStr naming already used around it. I considered changing the computation to return hours instead, but the call site already treats the value as seconds. Converting would mean changing the ×1000 formatting and risk a wrong message. Making the name honest is the smaller and correct change. The zero clamp, the null defaults and the message strings stay exactly as they are.

The helper is private, so I only need to check for other callers of restHour within the same class. If any exist, they have to be renamed too, or compilation breaks. Behaviour should be identical. A test could still pin down a few things for the failure message. One case is where vaSec exceeds otSec, so the rest value clamps to zero and shows as "0" plus the minute label. Another is null otSec or vaSec. A third is a normal case where the rest value formats in hours and minutes consistently with the others.